The theme preview gallery and the downloaded-wallpaper preview gallery each build their thumbnail cell separately. The code is copied: the same ImageView setup with wrap-content Gallery layout params and adjusted bounds. I want one shared way to make a gallery thumbnail, so both galleries stay consistent and a change only has to be made once.

Today PreviewGalleryAdapter.getView reuses convertView as an ImageView, or creates one with Gallery.LayoutParams WRAP_CONTENT for both dimensions and setAdjustViewBounds(true). It then sets the bitmap from activity.decodeSampledThemeBitmap for the package name. DownPreviewAdapter does exactly the same, except that its bitmap comes from decodeSampledBitmap on a file path. The only difference between the two is where the bitmap comes from. So I'm pulling the cell construction into a static package-private method on PreviewGalleryAdapter that takes convertView, a Context and the already-decoded Bitmap. Each adapter keeps its own decoding call.

Making it static means DownPreviewAdapter can call it without an instance. It only needs the two classes to share a package, which I should confirm. I'm not adding a new helper class, since this is a single small method. DownPreviewAdapter then drops its Gallery and ImageView imports. The behaviour has to stay the same: a recycled view is reused as it is, and a new view gets the same layout params. A test should check that both adapters return an ImageView with WRAP_CONTENT params and adjusted bounds, and that passing convertView returns that same view.